The search code builds its YouTube client from classes with unclear single-letter names: the transport, the JSON factory, the service and its builder, and the request types. Nobody can tell what these objects are, and the code is hard to maintain. The repository and the tasks that use it should refer to the Google API client and YouTube service types by their real names, and behaviour should stay the same.

Right now SearchRepository keeps three static fields typed with unclear names. One is `b.b.a.a.c.j.a_2`, used as the JSON factory and named httpTransport. One is `p`, holding an `e_2`, used as the network transport. The last is `b.b.a.b.a.a_2`, which is the YouTube service. A static block builds a `a_2.a_3` builder from the transport, the factory and a null initializer, then passes that builder to the service constructor. From how they are used, these are probably the Google HTTP client's NetHttpTransport and GsonFactory and the YouTube API's YouTube and YouTube.Builder. I'll use those real types, and the service will come from `builder.build()` instead of a direct constructor call. That keeps the same arguments, including the null initializer.

The field names stay as they are. httpTransport is misleading because it holds a GsonFactory, but SearchTask and VideoDetailsTask reference youtubeService, so I'll leave renaming for later. Those two tasks have to move along with this. Each should get its request through `search().list("snippet")` or `videos().list("snippet")`, read `getGoogleClientRequestInitializer()`, call `initialize`, and then `execute()`. Other files that use the same unclear types still need a look. No unit test can easily cover a live API call. The useful check is that the static block builds a non-null service without any network access.